The bus-tracking screen calls library methods by one-letter names such as `a()`, `b()`, `e()` and `l()` on Volley requests, `AlertDialog.Builder`, `Snackbar`, the stops adapter and `BottomSheetBehavior`. These are not the public API names of those libraries, so the screen probably does not build against normal library releases, and the code is hard to read or maintain. Every such call should use the libraries' real public methods, with the screen behaving exactly as intended: bus parameter sent, dialogs, snackbars, the route list and the bottom sheet all working. The sibling activities and adapters need the same treatment.

Right now BM builds its Volley `StringRequest`s with anonymous subclasses that override a method called `l()` to supply the POST body. One request puts `"bus"` mapped to `selectedBus`, one returns an empty map, and the route-details request again sends `"bus"`. Because each override carries `@Override`, it only compiles if the base request class has a method with that exact name. With a stock Volley build it does not, and the override that feeds parameters to the request is `getParams()`. So either the file fails to compile, or the server never receives the selected bus. Both are real failures for a screen whose whole job is fetching data per bus.

The same problem runs through the rest of the file. The bus picker dialog uses `builder.a(true)`, `builder.b(pickerView)` and `builder.b()`. The location prompt uses `alertBuilder.a(R.layout.user_location_alert)`, `a(false)`, `a("TURN ON", ...)`, `b("NO", ...)` and `b().show()`. After data loads, the stops adapter is refreshed with `contactAdapter.e()`, and the route-error snackbar ends in `.b()`. Back handling and the marker-click toggle read and set the sheet through `bottomSheetBehavior.a()` and `b(state)`. None of these are public names, and they overload heavily, so a reader cannot tell what any one call does.

I map each call by its receiver and argument types, not by its letter, because the same letter means different things. On the builder, `a(boolean)` becomes `setCancelable` and `a(int)` becomes `setView` with a layout id. `a(String, listener)` becomes `setPositiveButton` and `b(String, listener)` becomes `setNegativeButton`. `b(View)` becomes `setView` and no-argument `b()` becomes `create()`. On `Snackbar`, `b()` becomes `show()`. On the adapter, `e()` becomes `notifyDataSetChanged()`. On `BottomSheetBehavior`, `a()` becomes `getState()` and `b(int)` becomes `setState`. The request overrides all become `getParams()`. I am not adding wrappers or restructuring. The logic stays as it is, including the toggle that maps a collapsed sheet to `STATE_OPENED` and anything else to `STATE_CLOSED`, and the back handler that collapses and hides a visible expanded sheet before falling back to `super.onBackPressed()`.

A few things need care. The positive and negative button lambdas must stay attached to the right button, so the "TURN ON" handler stays positive and "NO" stays negative. The cancelable flags must keep their values: true for the picker, false for the location alert. `this.googleMap.a(CameraUpdateFactory...)` also uses a one-letter name that I have not settled. It probably corresponds to a camera-move call on `GoogleMap`, but it still needs a look before I can say the file is clean. The file may have other short names outside the parts I am touching, so I will search it.

This is not isolated. CCA, CA and FeedAdapter have the same pattern. That includes imports like `com.a.a.r` for `VolleyError`, `com.a.a.a.j.a(...)` for `Volley.newRequestQueue`, `com.a.a.a.i` for `StringRequest`, listener methods named `a`, and `Glide.b` for `Glide.with`. They need the same renaming so the project builds as a whole. Other files probably do too. Some odd names, such as the `c.a.a.a_2` cipher helper and `com.d.a.a.a_2` toast calls, are unclear and I leave them for separate review.

For testing, the key check is that the requests actually carry their parameters. A test should confirm the route-details and stop-fetch requests post `bus` equal to the chosen bus, and that the bus-list request posts an empty body. On the UI side, I would pin down three things. The picker dialog can be cancelled and the location dialog cannot. Pressing back with the sheet expanded and visible collapses and hides it instead of finishing the activity. Clicking a marker flips the sheet between collapsed and the opposite state. A successful compile against the real Volley, support and design libraries is the first gate.